The time and sales tab handlers in ModernFragment and its sibling list fragments call showToast with a bare `1` as the last argument. A reader can't tell that it means a long toast. The calls should spell out the intended duration so the code is self-explanatory. What users see must not change.

In ModernFragment, clicking mTvTime or mTvVolume calls MainApplication.getInstance().showToast with "时间" or "销量" and the literal 1, then turns the label blue. Nothing else happens: no course change and no request. The third argument is probably a duration handed to Android's Toast. There, 1 is the value of Toast.LENGTH_LONG, so using the framework constant documents intent without changing behaviour. I still need to look at showToast to confirm it treats that int as a Toast duration and not as some other flag.

I could add an app-level constant or change showToast's signature. That would add indirection for no gain, because the framework already names this value. So I'll import android.widget.Toast and use Toast.LENGTH_LONG. The same literal appears in NationFragment, ClassicalFragment, FormFragment, ReduceFragment and QuanjiFra, so I'll change those too to keep them consistent. A check only needs to confirm that tapping each tab still shows a long toast and turns the label blue.